In DataBehavior, the HTTP success and failure callbacks each build a throwaway local array only so they can assign it to the message's obj field. This is small clutter that makes the callbacks harder to read. The cleanup should leave the message contents and handler posting exactly as they are.

Right now onSuccess reads the ErrorCode from the response using JsonHelper.getCode. It then puts the code and the raw response into a local named objects, assigns that local to msg.obj, and posts msg to the SDK handler. onFailure does the same thing with ErrorCode.FAIL and an empty string. Neither callback uses the local anywhere else, so the extra name tells the reader nothing and adds a line to each callback.

I will assign the array literal straight to msg.obj in both places. The element order stays code then payload, and the FAIL and empty-string values stay the same. The sendMessage call through GFGameSDK.getInstance().getHandler() is untouched. Whatever unpacks msg.obj as Object[] therefore sees identical input, and nothing else in the project needs to change. Since behavior is the same, a test only needs to check that each path still delivers the two-element array, with the expected code first, to the handler.